When a run's properties file has no report file entry, no report file is chosen: the run just passes the missing value along. A missing entry should instead write the report into the current directory under its usual name, so runs without that setting still produce results.

In loadProperties, the report file property is only checked when it is present: if the path is bad, the run ends through Utilities.terminateProcess with code 9. When the property is absent, nothing happens. main then passes the null from PropertiesManager.getProperty(Consts.REPORT_FILE) straight into validateProgramData. I still need to look at how openReportStream copes with null, but it probably writes no file or fails. Either way, nothing ends up where a user would look for it.

I'll add an else branch in loadProperties that sets the property to ".". openReportStream already picks the file name when it is given a directory. Doing it here gives every caller the same value. The alternative is null checks inside validateProgramData or the report code, which would split the defaulting logic across places. I'll also update the comment in main to say that loadProperties has now set the value.

The test takes the base properties, renames the key reportfile= to report= so the real key is missing, and runs main. It then checks that multiprograms_US1001614:_results.json in the working directory has the same /P2/Errors as the explicit-path run. It deletes that file in a finally block so the working directory is left clean.